On the forgot-password screen, when the request for a one-time code fails, the loader keeps spinning and the user sees no message. The only way out is to leave the screen. The screen's setup code also doesn't follow the normal fragment lifecycle and data-observation calls used elsewhere, so it's hard to read and may not run as intended. A failed request should close the loader and show the server's error message, the same way the registration and change-password screens now handle failures. Successful requests should keep working as they do today.

Today the fragment does its setup in a method called `E`. That method sets a field `E` to true and takes the context from `k()`. It builds the `ResetPasswordViewModel` through `MediaSessionCompat.Q(this).a(...)` and watches `getOtpResult` through `.e(...)`. I can't tell what these names stand for or whether the framework ever calls `E`. In the click handler, a non-empty login id shows the loader, fills a `GetOtpRequest` and sends it with `getUserOtp(..., ApiClient.authHeader).S(new UserOtpCallback(...))`. Nothing watches for failure. `onOtpReceived` only runs on a result, so an error leaves the loader on screen and shows no message.

I'll rewrite the setup as a standard `onActivityCreated`. It calls super first, takes the context from `getContext()`, gets the view model through `ViewModelProviders.of(this).get(...)` and watches `getOtpResult` with `observe`. Then I add a second observer on the view model's `errorLiveData`. It calls `removeLoaderView()` and passes `error.errorMessage` to `showMessageToastIfNotEmpty`.

I'm using the same shape the registration and change-password fragments are getting, so all three screens handle failure the same way. The other option is for `UserOtpCallback` to reach back into the activity to clear the loader. I'd rather keep UI handling in the fragment, where the observer's lifetime follows the fragment. An empty error message then just closes the loader with no toast. I still need to confirm that `UserOtpCallback` actually posts to `errorLiveData` on failure. If it doesn't, the new observer never fires.

Several other parts have to move with this. The repository field now has type `CustomerViewModel`, which must still expose `languageId`, `countryId` and `apiService`. The site id comes from `ConfigurationManager.getSiteId2()`. The call becomes `requestUserOtp(request, ApiClient.headers).enqueue(...)`. The invalid-user toast text comes from `getString`. I need to check that each of these exists with the expected signature. The unused `MediaSessionCompat` and `CustomerRepository` imports go away. The request still sends the entered id as both email and login, with OTP type "Email".

For tests, a failed OTP request should remove the loader and toast the error message. A failure with an empty message should remove the loader without a toast. A success should still reach `onOtpReceived`. An empty login id should show only the invalid-user toast and send no request.